The start screenshot test boots the app from its launch intent without any backend to talk to. The app's network calls during startup have nothing real to reach. The test should run against local stub data, so the screenshot shows a realistic, repeatable start screen.

Today the `start` test in `Start` builds `WelcomeActivity` from the launcher intent through Robolectric. It drives the main looper and draws the root view into a bitmap saved as target/start.png. Nothing points the app at a server. Whatever the splash or the next screen fetches at startup has no real backend, so the screenshot probably shows empty or error states. I want it backed by the stub student data in stubs/data/students.json.

The plan is to start `site.StudentSite` over that file before the app is created. `start()` returns its base URL, which I put into the `beida.learn.url` system property. This has to happen before `RuntimeEnvironment.getApplication()` and before the activity is built. The app code probably reads that property when it sets up its base URL, and that still needs a check.

After the screenshot is written, I call `site.stop()`. If an assertion or the wait fails earlier, the stop never runs, so a try/finally may be worth adding.

The local val named `site` shadows the package name. `site.StudentSite` is resolved on the right-hand side, so it probably still compiles, but the name is easy to misread.

The test should show that the screenshot now has stub-driven content on it.